The live channel list has several rough edges. When the fragment opens, neither the channel row nor the category row gets focus, so the remote has no starting point. Zapping in full screen with the info overlay open leaves the old channel's info on screen. Leaving full screen does not show the info for whatever channel is playing. Reopened categories show stale Favorites and Recently watched counts. All of these should reflect the current state.

At the end of view creation, the fragment selects and plays the stored channel, or else shows the categories. Neither path gives focus to a list. Calling requestFocus right away probably does nothing because the rows are not attached to the window yet. So I post channelList::requestFocus or categoryList::requestFocus to the view, which runs after layout. In playChannel, showChannelInfo is skipped whenever isFullScreen is true. That is why a DPAD zap with the info overlay visible leaves the previous channel's text. I keep the full-screen skip but also refresh when infoView is VISIBLE. This way, zapping with the overlay hidden does not pop it up. Because that case is skipped, leaving full screen must call showChannelInfo itself so the playing channel's info appears. I do that in the non-fullscreen branch of the full-screen setter.

The category rows were bound before favourites or recents changed. showCategories therefore notifies the whole range so the counts rebind. Tests should check four things: the focused row after opening with and without a stored channel; the info text after a zap with the overlay open; the info text after a hidden zap followed by BACK; and the current counts after showCategories.